The ad singleton stays tied to the first activity it was built with. After DestroyAd, a later GetInstance still hands back that old instance, even when a new activity asks for it. A new activity needs ads built for it, not for the one that has gone away.

Right now GetInstance builds mInstanceAdunion only when it is null, and nothing ever sets it back to null. DestroyAd tears down mBanner when there is an instance and a banner, but it leaves the static reference in place. So after an activity is recreated or replaced, GetInstance(act) still returns the object bound to the first activity, and the new act is ignored. That keeps a destroyed activity alive and shows ads against the wrong context.

The smallest fix is to clear mInstanceAdunion at the end of DestroyAd, so the next GetInstance builds fresh for whatever activity it is passed. I do this instead of rebinding the activity on every call, because the GetInstance comment promises that later calls ignore their argument. I will update the comments to say "first call after start or DestroyAd". The reset sits outside the banner check, so it runs even when no banner exists. Callers that keep an AdunionIns reference across DestroyAd are probably holding a stale object and need a look. A test should call GetInstance, then DestroyAd, then GetInstance with a second activity, and check that this returns a new instance.